The refresh listeners in the mine and home screens implement a SmartRefresh listener type called `d`, whose callbacks are `a` and `b`. It is hard to tell which one is load-more and which is pull-to-refresh. They should use the library's named refresh/load-more listener so the code is readable and maintainable.

Today CollectionMatchRefreshListener imports com.scwang.smartrefresh.layout.d.d, implements `d`, and overrides `a` and `b`. The only thing that explains them is the class comment: `a` calls fragment.loadMatches(false) and `b` calls loadMatches(true). I switch the class to OnRefreshLoadMoreListener from the listener package. `a` becomes onLoadMore and `b` becomes onRefresh. The comment is reworded in those terms. Keeping the short names and adding more comments would leave every caller just as cryptic, so I won't do that.

The bodies stay exactly the same, so load-more still passes false and refresh still passes true. The sibling listeners get the same rename: MyDynamic, MyComment, MyPost, Dynamic, MsgBoard, UserArticle, Collect, and the home RefreshListener. Wherever setOnRefreshLoadMoreListener-style registration happens probably still needs a look, to confirm it accepts the new type. A test should check that onLoadMore triggers loadMatches(false) and onRefresh triggers loadMatches(true).